An `AttendeesSearchKey` for an event currently counts as equal to any other key for the same event, even when the search type differs. Cached or deduplicated attendee lookups can therefore mix results of different search types. Keys should match only when both event and search type match.

Right now `equals` on `AttendeesSearchKey` first checks identity, then requires the exact same class, and then compares only `eventId`. The comment says this outright: keys for one event with different search types are equal. Wherever these keys are used as map or set keys, a search of one type can hit or replace the entry stored for another type. I want `equals` to also compare `searchType`. After the class check, I cast `other` once to `AttendeesSearchKey` and compare both fields. I also rewrite the inline comment and the KDoc `@return` so they describe the new rule.

Next I need to check `hashCode`. If it hashes only `eventId`, it still agrees with the stricter `equals`, because equal keys will still share a hash. Keys that differ only by search type would collide, though, so adding `searchType` to the hash is probably worth doing. I should also check callers that may depend on the old loose equality.

Tests should cover these cases:
- The same event with the same search type gives equal keys.
- The same event with different search types gives unequal keys.
- Different events give unequal keys.
- A subclass instance is still unequal, because the exact-class check stays as it is.